The main-thread coroutine helper lives in app.util under the name UiHelpers, which no longer fits its role as a general application utility. Callers across the app, including the home crypto balance loader, should use one consistently renamed holder so the codebase does not mix two names for the same helper.

Today OnCryptoHubCoroutine switches to the main context through UiHelpers.withMainContext in two places. The first shows the balance straight from cyneNix when it is non-null. The second does so after a successful loadServicesOfType(Service.Type.DIGITAL_CURRENCY), casting the result to Service.CyneNixService. A failed load goes to handleServerError instead. Only the owning object's name is changing, not what withMainContext does. So I swap the import to app.util.AppUtils and qualify both calls with it. The branching, the cast and the error path stay exactly as they are.

I am not adding a deprecated UiHelpers alias. Keeping both names alive is the inconsistency this work is meant to remove. That means every caller has to move in the same pass. Some import the object, as here. Others import withMainContext directly, like the confirmation, withdraw and other presenters. Still others use the fully qualified path, like HomePresenter.onTryAgain and ExchangeRatesPresenter. Any file I miss will fail to compile, so a project-wide search for UiHelpers still needs a look. A test only needs to confirm that showBalance is still called on the main context for both branches, and handleServerError on failure.